The imports at the top of this test class under com.meldaro.mrpillster.main are not in sorted order. assertNotNull comes before assertNotEquals, Context comes before Application, and ShadowActivity sits ahead of the controller and annotation packages. That trips import-order checks and makes the header noisy in reviews. The imports should follow plain lexicographic order.

Three groups in this test file's header are out of order. In the static JUnit asserts, assertNotNull comes before assertNotEquals, but "assertNotE" sorts before "assertNotN". In the android block, android.content.Context sits between android.app.Activity and android.app.Application, which splits the android.app entries. In the Robolectric block, org.robolectric.shadows.ShadowActivity comes before org.robolectric.android.controller.ActivityController and org.robolectric.annotation.Config, when it belongs with ShadowBuild and ShadowLooper. The fix is to move those three lines to their sorted positions and nothing more.

I could let the IDE's "optimize imports" rewrite the whole header. That risks collapsing imports into wildcards or reordering groups beyond these spots, which would make the change harder to review. So I move only the three imports and leave the rest of the header and the test bodies as they are. No import is added or dropped, so compilation and test behaviour should be unchanged. The existing tests running green is enough to confirm that, and no new test is needed.